Three bugs in the square question comment list. First, when the list has a header view, deleting a comment from its menu removes the wrong entry: the one after the item that was tapped. Second, a comment with no bubble can show another comment's bubble background, because the background stays on a reused row. Third, in a user's own reply, tapping the replied-to name opens reply.userId's profile, while the same tap in other replies opens the parent user's page. Deletion should remove the tapped comment, plain comments should look plain, and the name tap should act the same everywhere.

The delete callback calls removeAt(holder.layoutPosition). That position counts the adapter's header rows, but removeAt expects an index into the data list. With no header the two match. With a header, every delete is off by headerLayoutCount and removes the following item, or fails on the last one. I will subtract headerLayoutCount from the position when delete is clicked, not when the row is bound, so the fix still holds after other rows have moved. The value can still be NO_POSITION if the holder is detached at that moment. That is an existing risk this fix does not address, and I may look at it separately.

For the bubble, the bound branch sets the tvContent background through ImageLoader2.loadBackground and shows the icon. The else branch only hides tv_comment_icon with setGone and leaves the old background. Rows are recycled, so a bubble image set for one item stays on the next item that has no bubble. Adding background = null to the else branch resets the row. An alternative is to clear the background before every bind, but clearing before a bubble loads could cause a visible flicker, and the else branch is the only path that needs the reset. I keep the comment in sync with the new behaviour.

In ReplyItemProvider, the own-reply branch attaches ReplyUserInfoSpan to the replyName and " :" range, and that span opens reply.userId. The existing comment says the non-own branch opens parentUserInfo's id instead, which is the person being replied to and so the correct target. I will use ReplyAuthorSpan here with the same reply and provider arguments. I still need to confirm that ReplyAuthorSpan really routes to parentUserInfo's id and is the span the non-own branch uses. The span range and the full-content click span stay as they are.

Tests should cover three things. Deleting with one header present removes exactly the tapped item. A holder that first binds a bubble item and is then reused for a non-bubble item ends up with a null tvContent background and a gone icon. Tapping the replied-to name in an own reply opens the parent user's id.